The school-selection screen reaches its HTTP client through cryptic short names (a_2, f, b, h, d, and a callback called com.a.a.c.a.d), with calls like b(0) and a(...). Nobody can tell from the code what is being configured or sent. The helpers CommonUtil and SharedPreferencesUtil are also imported from a package the rest of the app is leaving. This screen should use the HTTP library's readable public API and the app's current utility package. Its behaviour must not change: the same coach-modify POST, the same parameters, the same toast on failure, and the same JSON handling on success.

Today resrefhjx builds a client with new a_2() and a parameter object with new f(), then calls b(0) on the client. It adds six fields with a(...): token, phone, name, jxid, jxname and car. Each value goes through CommonUtil.encode. It then calls httpUtils.a(d.POST, url, params, callback). The callback's onFailure takes a b and shows "网络连接异常". Its onSuccess takes an h<String> and passes response.a to CommonUtil.fromtoJson. The logic is simple, but the names hide its meaning. I read b(0) as setting cache expiry to zero, and a(...) on the parameters as adding a body field. That is only a reading; nothing in the code confirms it.

The other screens I'm updating (the splash login, the WeChat login in MainActivity, the student search) all make the same mapping. a_2 becomes HttpUtils and f becomes RequestParams. b(0) becomes configCurrentHttpCacheExpiry(0), a(...) becomes addBodyParameter, and the send call becomes send(HttpMethod.POST, ...). The callback becomes RequestCallBack<String>, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the body is read from result instead of a. I'll apply exactly that mapping here so every call site reads the same way. I won't add a shared request helper in this pass. Keeping this a one-to-one rename makes it easy to check that nothing about the request itself moves.

The utility imports switch to com.cyvoria.yeyq.utils.CommonUtil and com.cyvoria.yeyq.utils.SharedPreferencesUtil, matching the other files. I still need to confirm both classes really exist in that package with the same static methods used here: encode, showToast and fromtoJson. Constans already comes from com.cyvoria.yeyq, and the adapter and bean imports stay where they are. Any other file that still imports from the old package will need the same update, or the build will break.

Some details must survive untouched. The URL keeps its doubled slash. Parameter order and the empty strings sent for name and car stay as they are. jxid is still concatenated onto "" before encoding. The null check on the fromtoJson result still guards the parse. A test should capture the outgoing POST and check that the body has those six encoded fields at that URL. It should check that a failure shows the same toast. It should also check that a success body read from result reaches the existing JSON handling unchanged.